Several places that load a locally stored font book read its info row by bare numeric position, each copying the same rule: skip the row if it has fewer than 11 fields, then read date, user name, user id, text, brush type, width, color, layout type, download URL and download time from positions 0 through 9. The local font manager screen is one of them. If the row layout ever changes, every copy has to be found and fixed by hand, and they can drift apart silently. The layout should be defined once and shared, with no change in behavior.

Right now the local font manager's loading loop takes the folder name as the book id and calls TFontsInfo.getFontLocalInfo with it. It skips the entry when the list is null or has fewer than 11 elements. Otherwise it fills a FontInfoLocal from indices 0 through 9 and adds local file URLs for the face and show images. The same size check and the same ten index reads appear in LocalFontFragmentAutherSort, LocalFontFragmentTimeSort and LocalBookUtil. None of them says what each position means, so the row layout lives only as literals repeated in four places.

I want a single named definition of the layout, and ModelBookInfo is the natural owner because LocalBookUtil already builds a ModelBookInfo from this same row. It holds a constant for the required row length and one constant per field index. This screen then imports ModelBookInfo and uses them. I considered a shared parsing helper that returns a FontInfoLocal, but the screens and LocalBookUtil fill different types and set different extra fields, such as the local image URLs here and the download_time null default in LocalBookUtil. Named indices remove the duplicated knowledge without forcing those paths into one shape.

Behavior has to stay exactly the same. The required-length constant must equal 11, not 10, even though only indices up to 9 are read. The current guard demands 11 fields, and lowering it would start accepting rows that are skipped today. Each index constant must match its current literal. Swapping two of them would compile cleanly but put, for example, the user id into user_name. I also keep the skip-on-short-row with `continue` and leave the surrounding try block untouched.

Beyond this screen, the two fragments and LocalBookUtil switch to the same constants, and other readers of getFontLocalInfo probably need a look too. A useful test builds an 11-element list with distinct values and checks that each FontInfoLocal field gets the expected one. It should also check that a 10-element list is still skipped.